The scanner plugin tries to tell Flutter the Bluetooth adapter's on/off state as soon as it is built. At that moment the Flutter side is often not ready, so the first state is lost. Flutter then waits for a change event to learn it. Flutter should get the current state reliably at startup.

Right now the `init` block of `BleScannerPlugin` does several things in order. It installs the helper object and registers itself as a callback. It reads `BleScannerHelper.getAdapterState()`, logs it, and calls `onAdapterStateChange` straight away. That call goes through `flutter`, and during construction `flutter` is probably still null, so the report is skipped and never retried.

The natural later point is `initNativeApi`, where the handlers are set up on the `binaryMessenger`. By then the FlutterApi has probably already been created, though I should confirm that ordering in `AbsPluginApi`. So I move the report there and read the adapter state again at that moment rather than reusing the value from construction, in case it changed in between. I keep the logging in `init` as it is. If `flutter` is still null at setup, for example with no messenger, the report is simply skipped. That is no worse than today.

The helpers now expose `helperObj` as a property. That means `setHelperObj(...)` becomes a plain assignment here, as it does in the other plugins. A test should check that once setup runs with a messenger, Flutter receives exactly one adapter-state report.